The banner ad controller refers to the AdMob SDK through unclear short names: classes called `b_2`, `e_2` and `f`, a size chosen as `e_2.m`, and a listener callback and release call both named `a`. Nobody can tell from this which banner size is requested, which callback fires on a load failure, or what release does. It should use the SDK's public names. Separately, when the network at the current position has no entry, the controller does nothing and no banner ever appears. It should skip that network and move on to the next one.

The controller keeps an `admobBanner` typed as `f`. `loadAdMob` maps `AdSize2` onto `e_2.m`, `e_2.i` and `e_2.k` and passes an anonymous `b_2` subclass that overrides `a(errorCode: Int)`. `releaseAdMobBanner` calls `it.a()`. From the call sites these are the AdMob `AdView`, `AdSize`, `AdListener`, `onAdFailedToLoad` and `destroy`, and I am replacing them with those names. The file already imports Facebook's `AdListener`, `AdSize` and `AdView`, so I am aliasing the AdMob imports as `AdMobAdListener`, `AdMobAdSize` and `AdMobAdView`. Fully qualifying every use would also work but is noisier. The size mapping becomes BANNER, LEADERBOARD and MEDIUM_RECTANGLE, and the `when` stays exhaustive over `AdSize2`. `AdMobBanner.loadBanner` has to accept these types, which needs a check. Similar unclear names probably remain elsewhere; the Facebook init helper is one example, where a list conversion should become `asList()`.

The second problem is in the dispatch. The `when` over `AdType` sits inside a `?.let`. When the lookup before it yields null, the whole expression is null and nothing else runs. No load is attempted and no listener fires, so the sequence stalls silently. Appending `?: loadNext()` makes a missing entry behave like a failed network: the controller advances to the next one.

There is one edge case to check in `loadNext`. If many positions, or all of them, have no entry, every one now triggers another `loadNext`. That function must advance `index` and stop at the end of the list, otherwise this could recurse without end.

Tests should cover these cases:
- A missing entry in the middle leads to the following network being loaded.
- A list with only missing entries terminates.
- Each `AdSize2` maps to the intended AdMob size.
- A failed AdMob load clears the container and releases the banner through `destroy`.